After cropping a picture and confirming, the app crashes or hangs if the cropped image can't be written to its temporary file (for example, when storage blocks the write). The user gets no explanation. Instead, the confirm should stop and show a short "Image could not be saved" message. Nothing should be launched, and no progress dialog should be left on screen.

The confirm handler crops the image, scales it to the screen and calls saveTempImage. It then uses the returned file for photoMode 1 or 2. For those modes it shows a progress dialog and posts a launcher with a 300 ms delay, and the launcher dismisses the dialog. saveTempImage returns null when the file can't be written. The handler never checks for that, so the null file probably reaches the launcher and it fails there, with the dialog still up. The fix is to check for null right after saving, show a short toast with the text "Image could not be saved", and return. The check comes before any dialog is created, so nothing needs dismissing. That is simpler than handling the failure inside each launcher, as the other runnables must.

The other branch, for any mode other than 1 or 2, only hides topPanel and leftPanel. It then falls through to the delayed post with handler and launcher still null, which probably throws. I'll return from that branch and update the Javadoc to say so. A test should block the temp location and confirm: the toast text matches, no activity starts, and no dialog stays open.